In the virtual infrastructure configuration table, columns 1 and 2 can be edited for VMs that are not saved yet. Only the checkbox columns should be editable. Users should not be able to change those two informational columns for any VM, saved or unsaved.

Right now isCellEditable fetches the VIConfigurationTableModelItem for the row. It restricts cells only when the item's virtual machine has a primary key. In that case a switch on the column limits the Configure cell and keeps already-checked interfaces from being unchecked. Unsaved VMs fall through as editable in every column, and that includes columns 1 and 2. My reading is that those two hold descriptive values, not checkboxes, so editing them makes no sense.

The simplest fix is an early return of false for column 1 or 2, before the row lookup. That way it applies whatever the primary-key state is. Adding cases to the switch would not reach unsaved VMs, so the check has to come first. I also want the existing comment to say "every checkbox column". A test should check that columns 1 and 2 are not editable for both saved and unsaved VMs, and that the other columns keep their current behaviour.